The Realm model for documents implements a proxy interface whose accessors have one-letter names such as h(), i() and j(). The same letter often means two fields: h() returns the id while h(String) sets the name. The public getters and assign wrappers just forward to these letters, so reading or changing the class means pairing letters with fields by hand, and that is easy to get wrong. The document model should instead use accessor names that say which field they read or write. Existing callers of getId, getName and the assign methods must keep working unchanged.

Right now RDocument implements io.realm.u. The fields id, parent_id, name, type, url and position are reached only through setId and overridden one-letter methods. Some are overloaded across fields: h() returns id but h(String) sets name, i() returns parent_id but i(String) sets type, and j() returns name but j(String) sets url. On top of those sit public getters (getId, getParentId, getName, getType, getUrl, getPosition) and assign wrappers (assignParentId, assignName and others). Each one except assignId only forwards to a letter; assignId already calls setId, so that one name is already descriptive.

I am switching the class to implement RDocumentRealmProxyInterface and renaming each override to the field it touches. h() becomes getId(), h(String) becomes setName, b(int) becomes setPosition, and so on. For @Override to compile, the interface has to declare exactly these names. That needs checking against the interface itself. Once the overrides carry the real names, the forwarding getters would have the same signatures as the overrides, so they have to go; the overrides now serve as the public getters. The assign wrappers stay and call the descriptive setters. That keeps their public surface unchanged. I could instead keep the letter methods and only fix the wrappers, but then the confusing overloads would remain, and the wrappers already show how fragile that is.

The same problem affects RCharm, REventInfo and RFileUploadData, and they get the same treatment. For example, RCharm's b() returns id while b(long) sets cache_time, and its toCharm reads fields by letter. Doing all of them together keeps the model classes consistent. Anything elsewhere in the project that calls the letter methods directly will stop compiling and needs a search. The comments that explain which letter maps to which field become stale and should be removed or reworded.

The main risk is mapping a letter to the wrong field, because the overloads cross fields. A test should set every field through the assign wrappers and read each back through its getter. It should also confirm that toDocument copies each value into the right field, including nulls for id and name. A swapped pair such as name and url would then show up at once.